Tapping several buttons in ButtonGridActivity opens another activity immediately. For button0 it is the Yxqkehnfzogzojpxr screen, for button1 the Zrmzlkbdhuqtwssgs screen, and there are similar jumps for the handlers using intent7, intent10 and intent18. Button1 even pushes the same screen twice. This pulls users off the grid when they only meant to trigger the button's in-place work, such as animations, database updates or background tasks. Those buttons should stay on the grid and still do all their other work, while the Intent objects they build are kept for now.

Each affected click listener currently does its in-place work: it animates the button, runs tasks on an executor or on the UI thread, updates a SQLite database, or touches files. Alongside that it builds an explicit Intent with setClassName(getPackageName(), ...) and passes it straight to startActivity. Because of that call, every tap leaves ButtonGridActivity for another screen. In button1's handler, intent3 and intent4 both target ZrmzlkbdhuqtwssgsActivity, so one tap stacks two copies of that activity.

The fix I want is narrow: drop only the startActivity calls and leave the Intent construction as it is. I could delete the Intent objects too, but keeping them means navigation can come back later by adding one call, and the change stays small. Adding a flag or condition to gate navigation would be more code than the request needs. I also keep the rest of each handler in the same order, including the animation and the code after the intent, such as the executor work in button0, the Math.max/String.valueOf calls after intent10, and the File creation after intent18. Only the navigation changes.

A few things still need a look. If any of the target activities are only reachable through these buttons, they may become dead code, though they should probably stay declared for now. Any handler I haven't touched that also calls startActivity would keep its current behaviour, so I should scan the rest of the file for the same pattern and make sure I've covered every button the request means. The unused Intent locals may trigger lint warnings, which is fine.

A test should tap button0, button1 and the buttons that build intent7, intent10 and intent18, then assert that no new activity was started and that ButtonGridActivity stays in the foreground. With Robolectric, I would check that the shadow application's next started activity is null. The same test should confirm that the side effects still happen, for example that the database update in the intent10 handler still runs.